In the event list screen, the fields that hold the "back to divisions" and "back to lines" navigation links are named divisionTitle and lineTitle. The names suggest they are headings, but they are clickable links that navigate back up the hierarchy. The callback code that fills them reads just as misleadingly. The fields should be named for what they are, with no change in behaviour.

Right now EventFragment keeps two TextView fields, divisionTitle and lineTitle. They are bound to Ids.event_list_back_divisions and Ids.event_list_back_lines and get EventBackToDivisionListener and EventBackToLineListener as click handlers. EventLoadCallback writes the agency name and the division name into them. The local backAgencies view already follows a "back" naming pattern, so the two title names stand out and hide the fact that these views navigate. I'm renaming them to backToDivisions and backToLines, and I'm keeping them as package-visible fields, because EventLoadCallback reaches them directly through the fragment reference. Moving them behind setter methods would be a larger change than this cleanup calls for.

The callback has to change in the same step or it won't compile. While I'm in there, the local subtitle variable is misnamed too: it holds the line name, which is passed as the title to setTitleAndSubtitle, while content.getSubtitle() is the real subtitle. I'll rename it to lineName. Nothing else about behaviour changes. The index lookups through divisionIndex and lineIndex, and the event count, stay as they are. Before finishing I still want to search the project for any other references to the old field names. A build, plus a check that tapping each back link still navigates, should be enough to verify the change.